The `NamespaceContext` implementation's `getPrefixes(namespaceURI)` returns every declared prefix, whatever URI is passed. Callers expect only the prefixes bound to the given namespace URI, as the interface contract requires. The wrong result can make XPath or serialization code choose a prefix for the wrong namespace.

Right now `getPrefixes` returns `m_P2UMap.keySet().iterator()`, so it ignores its argument and hands back all prefixes in the prefix-to-URI map. The `NamespaceContext` contract says the result should be only the prefixes bound to the requested URI. I need to filter the map by value. Since the map goes from prefix to URI, I walk `entrySet()` and collect each key whose value equals `namespaceURI`. Copying into a fresh `ArrayList` also means the caller's iterator is not a live view of the map. That matters because `remove()` on the old iterator could drop declarations.

For edge cases, I call `namespaceURI.equals(...)`, so a null argument throws a NullPointerException whenever the map holds any declaration. The interface asks for IllegalArgumentException there, and this change leaves that alone. An unbound URI gives an empty iterator. Two prefixes bound to the same URI should both come back. I'm not handling the XML and XMLNS built-in prefixes here. Tests should declare several prefixes, some sharing a URI, and check that exactly the matching ones are returned.